When the game runs from a jar, the resources are stored deflated. A single read call can then return fewer bytes than requested. Image headers, image data and whole-file buffers in the menu code can end up partly filled, so images fail to build or data is wrong. The resources should load the same from a jar as from a plain file.

In GameMenu, the image loader calls InputStream.read(header) and then read(temp) for each image's byte block. The file loader calls in.read(byRet) once. Both ignore the count that read returns. A resource stream, especially one inflating a jar entry, is allowed to return a short read. When that happens, the header string that goes to Integer.parseInt can be incomplete, and Image.createImage gets a buffer whose tail is zeros. The stream position also drifts, so every later image in the loop is misread.

I'll wrap the stream in a DataInputStream and call readFully. Looping over read by hand would do the same job, but readFully is already available and throws EOFException on a truly truncated resource. The load code's existing catch handlers should take that exception. For the file loader, the surrounding comment says the method returns null instead of a partial buffer, and that stays true. Util's pack reading has the same short-read pattern and needs the same fix. A test should feed a deflated pack through an inflating stream with a small buffer and check that it reads the same as the plain bytes.